The settings screen code is hard to read and carries needless crash risk. In the helpers that build the setting rows, the view that shows a row's title is named as if it were the value, and the real value view carries a numbered name. The logout dialog handling checks for null and then force-unwraps the same mutable dialog. I want the row builders named so title and value are obvious, and the dialog checks written idiomatically without force-unwrapping. What users see and how the screen behaves must not change.

Today the first row builder in SettingsFragment creates a MediumBoldTextView, sets its text to the `title` parameter, attaches the mine_more_icon drawable on the right, wires the click listener, and returns it, yet the local is called `valueText`. The second builder has the same title view, also called `valueText`, added to a RelativeLayout aligned left. Next to it is a plain TextView that shows `value`, carries the id R.id.id_value and is aligned right, and it is called `valueText2`. Anyone reading the second builder has to work out that `valueText` is the title and `valueText2` is the value. That is the real confusion here.

The fix is a rename. The title views become `titleText` in both builders, and the TextView holding the value takes the name `valueText`. I rename rather than restructure. Colors, text sizes, gravity, the `setEnableBold(false)` call, drawable bounds and padding, layout rules and the id_value assignment all stay exactly as they are. Any lookup by R.id.id_value keeps working because the id stays on the view that shows the value.

The logout dialog code writes `dialog != null && dialog!!.isShowing` and then `dialog!!.dismiss()`. Since `dialog` is probably a mutable property, Kotlin cannot smart-cast it, which is why the double-bang appears. In principle the property could be reassigned between the check and the call. I replace these with `dialog?.isShowing == true` and `dialog?.dismiss()` in the cancel and confirm listeners. The show path becomes `dialog?.isShowing == false` followed by `dialog?.show()`. I checked the null cases. A null `dialog` makes `null == true` false and `null == false` false, so nothing runs, which matches the old guards. A non-null dialog follows the same branch as before. The difference is that a dialog nulled in between can no longer throw.

I keep the confirm listener's order. `mine().logout()` still runs first. The logout row is hidden through `logoutView?.visibility = View.GONE` only inside the is-showing branch, as the comment there says. Changing that is a separate decision and not part of a readability pass. The show call is still skipped when the dialog is already visible.

Other fragments are getting the same kind of idiomatic tidy-up. That includes collapsing `insOrNull()?.let { it.x() }` into direct safe calls, a null check folded into `?: false`, dropping a redundant `this@` qualifier, and removing explicit type arguments on `putIfAbsent`. Nothing in SettingsFragment depends on those. I should still grep the module for any other `dialog!!` use in this fragment that the same reasoning covers, and check that nothing refers to the old local names, though as locals they should be confined to these functions.

A test should pin down behavior rather than names. Building a value row should yield a layout whose left child shows the title and whose right child, found via R.id.id_value, shows the value. The title-only row should still respond to clicks. For the dialog, cancel should dismiss a showing dialog, and confirm should call logout and hide the logout row only when the dialog was showing. The show path should call `show()` only when the dialog exists and is not visible. A null dialog should cause no exception in any of these paths.